MRControl no longer fits the reworked CastManager. That class is now a single process-wide object whose cast type and current device are plain properties, so the old getInstance() and getter-style calls no longer work.

Setting a target volume on the control is also wrong today: the value is passed to the renderer as a playback position, so the device's volume never changes.

MRControl should use the new CastManager directly and apply the target volume to the renderer. The callback passed to setCallbacks should be named for what it reports, which is that playback has finished stopping.

Today MRControl talks to CastManager as a class singleton. It calls getInstance() to create a renderer model and to stop a cast, and it reads getCurrentDevice() and getCastType(). CastManager is now a Kotlin object. It exposes castType and currentDevice as mutable properties and has createRendererModel and stopCast as direct members. getCurrentRenderer() is still a function, so that call stays as it is. I am switching the remaining call sites to the object members and properties. I keep the non-null assertion on currentDevice after the null check, because it is a var with a custom setter and a smart cast is not possible. The two cast-type checks, one in init and one in onResume, keep the same logic: only VIDEO and AUDIO casts get volume, mute and transport polling.

The real bug is in setTargetVolume. It forwards the value to rendererModel.setLastPosition, which treats a volume number as a position. MediaRendererModel has a setTargetVolume that stores the target and calls setVolume right away when the value is not null, and null forgets the target. Calling that method is the right fix. Keeping a position setter and adjusting the volume from MRControl would be the wrong way round, because the renderer model already owns the volume and fires onVolumeChanged on success, and that feeds the listener registered in init.

setCallbacks on the model sends Stop, releases, and then calls onFinish, so "onConfirm" is a misleading parameter name here. Renaming it only affects Kotlin callers that pass the argument by name. Those call sites probably need a look, along with any Java callers that still go through getInstance() rather than INSTANCE.

One edge case: when currentDevice is set to a different device, the old renderer is dropped. An MRControl built before that point keeps a stale rendererModel, and that still needs a look. A test should connect a device, set the cast type to VIDEO, and check three things. The control's target volume should reach the renderer's volume. stopCasting should stop playback through CastManager. setCallbacks should call its finish callback after the stop.